Several screens block touches during network requests by calling setFlags(16, 16), a raw number explained only in nearby comments. Readers have to know the number's meaning. The calls should name the window flag directly so each call explains itself. Behavior must stay exactly the same.

In Enable2FAClickListener, once the secret code passes validation, the code turns off the input layout's error state. It then calls page.getWindow().setFlags(16, 16) to stop touches while the request is pending and shows the loader icon. The comment above the call explains that 16 means FLAG_NOT_TOUCHABLE. The same pattern appears in AddNomineeClickListener, BecomeSubBroker, BecomeSubBrokerClickListener, TdsDeclaration, VoucherClickListener and MobikwikDepositClickListener. Several places carry their own copy of the comment, and some have none.

I'll pass WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE as both the flags and the mask, add the WindowManager import, and trim the comment to say only that touches are blocked. A shared helper would change structure for no real gain. Using the named constant makes the comment's explanation unnecessary. The constant's value is 16, so behavior does not change. Anything that clears the flag afterward probably still uses the literal and needs a look.